The generated binding classes, ActivitySecurityCenterBinding among them, wrap every `DataBindingUtil.<T>inflate(...)` call in a cast to the type the generic argument already names. The cast does nothing, and it shows up as a redundant-cast warning. I want these `inflate` overloads to read cleanly, without the warning, and with no change to behaviour or signatures. The same goes for the sibling bindings.

Each `inflate` overload on ActivitySecurityCenterBinding passes in a layout, an optional root and attach flag, and a DataBindingComponent. It forwards these to `DataBindingUtil.<ActivitySecurityCenterBinding>inflate` and then casts the result back to ActivitySecurityCenterBinding. The explicit type witness already makes the generic method return that exact type, so the cast is a no-op. Compilers and IDEs flag it as redundant. The simplest fix is to drop the cast and keep the type witness. I could instead drop the witness and keep the cast, or rely on inference from the return type. Keeping the witness states the target type at the call site, and it matches how the code is already written.

The two overloads that change are the four-argument one with root and attachToRoot and the two-argument one with null and false. The single-argument `inflate` and the `bind` overloads just delegate, so they stay as they are. SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassQiyeBinding and probably more bindings follow the same pattern and get the same edit. Nothing changes at runtime. What a check should confirm is that each binding still compiles without the warning and that inflating each layout still returns the correct binding type.